The handler class behind the video download screen is named VideoDownloadHandler2. The trailing "2" says nothing about what it does, and it makes the launch activity and other callers hard to follow. It should get a name that says what it is for, and nothing it does should change.

Right now VideoLaunchActivity's newPresenter() builds a VideoDownloadHandler2 and returns it. Later, once showStyle has been read from the bundle's "show_style" extra, the activity casts presenter back to that type to call notifyListener(). The class extends BaseHandler<VideoDownloadPresenter, MainActivity> and keeps its own clickCount. Its name is a numbered variant, so a reader has to open it to learn that it drives the video download screen. I'm going with VideoDownloadScreenHandler. It keeps the VideoDownload prefix that matches VideoDownloadPresenter and says which screen it serves.

This is a pure rename. The class declaration, the constructor taking a BaseMessageActivity, the newPresenter() return type and the cast before notifyListener() all move to the new name together. Subclasses that override newPresenter() must change their return type too. Any other references across the project, such as imports or manifest and reflection strings, still need a search. Nothing needs a new test, since compiling and running the existing launch path, with and without extras, confirms that behaviour is unchanged.